The game's permission-scope dialog is still wired to the retired settings view model and its old debug-style fields, such as expanded, showServer and ignoreDebug. The two-way checkbox listeners and the shared click listener have already moved to the new permission-scope view model and callback package. As a result, the dialog no longer matches what it is meant to show.

Each scope row should be visible only when the game has requested that scope. Each tick should reflect the value saved for that game, and changes to a tick should be saved. Tapping the close icon should flip the dialog's change notifier. Without this, the dialog cannot show or edit a game's permissions.

The binding implementation currently takes an OpenSettingViewModel through setViewModel, and through setVariable for variable id 8. It watches that model's ObservableBoolean fields in separate registration slots, each with its own dirty bit. In executeBindings, each field is re-read only when its bit, the view-model bit 0x400 or the initial-bind bit 0x800 is set. The reads go to showExchangeTiming, showServer, showConnect, showShare and showStatus for row visibility, and to showFps, showLog, waitingDebugger, exchangeTimingChecked and ignoreDebug for checkbox state. The click handler, onClick, flips viewModel.expanded. It imports ActionHandler and ClickListener from app.callback.

The rest of the dialog has already moved on. The view model is now SettingsViewModel in app.ui, with a Scope/Value pair for user location, camera, record, user info and write-photos, plus a changeNotifier. Each Value has a callback that saves it against gameId. ClickListener now lives in the callback package and calls handler.onOptionAction(id), not onClick. The first and second inverse listeners write debugCheck to cameraValue, timingCheck to writePhotosValue, fpsCheck to userLocationValue and logCheck to recordValue. This binding is the piece left behind. Its one-way reads have to land on the same fields those listeners write, or a tick would display one scope and save another.

I am keeping the binding's shape exactly as it is. Slot numbers, dirty bits and masks such as 0xc01, 0xd00 and 0xe00 stay the same. Only the view-model type, the field each block reads, the imports and the handler method name change. The visibility-and-state logic does not depend on what the fields mean, so re-plumbing the slots would only risk the per-field rebinding. I also leave the local variable names, such as showExchangeTiming and ignoreDebug, and the onChangedViewModel* methods as they are. Renaming them would touch every block without changing behaviour. I will update the comments that name a field, for slot 8, slot 9 and the 0xc01 mask, so they no longer point at fields that don't exist.

The mapping follows from the listeners. Slot 9 feeds debugCheck, so it becomes cameraValue. Slot 8 feeds timingCheck, so it becomes writePhotosValue. The fps and log ticks read userLocationValue and recordValue. The five row-visibility blocks take the five Scope flags: cameraScope, writePhotosScope, recordScope, userLocationScope and userInfoScope. The waitingDebugger block, which drives waitingChecked, reads userInfoValue. I still need to check which listener writes that tick back, and that it targets userInfoValue too. The null handling stays as it is: with no view model, every field is null and the rows and ticks fall back to their defaults. onOptionAction keeps its null check before flipping changeNotifier.

Other pieces need a look as well. BaseDebugOptionsBinding's viewModel field and abstract setViewModel must take SettingsViewModel. ActionHandler in the callback package must declare onOptionAction. Any other implementers of the old onClick need the same rename. The layout's variable type for the dialog must name the new class. The binding-id constant behind variable 8 should be checked against the layout.

A test should bind a SettingsViewModel and check several things. Setting each Scope flag should show exactly its own row and no other. Setting each Value should tick the matching box. Ticking a box should set the matching Value, and its callback should fire with the current gameId. Triggering the close icon's click should flip changeNotifier each time. Swapping in a null view model should leave the rows and ticks at their defaults without throwing. A change to one field should rebind only the views that depend on it.